The callback that handles the info-config response no longer builds. It refers to classes, and to a stored local config, by names that the rest of the project does not use. It should compile against the current names and keep its behaviour: when the request fails or returns an empty body, it marks the config as failed and parses the local config instead.

ConfigCallback imports SplashManager from ad.splash, plus EventTracker and ThreadUtils from analytics. It also uses ConfigManager without importing it, so it expects that class in app.billing.order. The rest of the project calls these SplashAdManager, ThinkingTracker and MainThread. AppHolder drives the config request through app.billing.order.AdConfig, using requestInfoConfig, getInfoConfig, requesting and infoConfigFailed. So AdConfig is probably what ConfigManager should point to. I will import the real classes under the old names as aliases. That fixes the references without touching the callback body, and the sibling AckCallback handles its renames the same way. I need the app.billing.order AdConfig, not the ad.splash AdConfig, which holds ad display state. The local fallback is exposed as getLocalInfoConfig() rather than a localInfoConfig property. Both fallback paths need that call: onFailure and the empty-body branch in onResponse.

A test should check both paths. When the call fails, infoConfigFailed must become true and the local config must go to parseConfig. When the response body is null or empty, the same fallback must run. I still need to confirm that any other members ConfigCallback uses through these aliases really exist on the target classes.